Several names in the in-game promo code describe something other than what the code does, which makes the promo logic hard to follow. The static boolean that is set from the loaded configuration is treated as "skip optional items", yet it also switches in a different image record, moves the info box, changes text and colours for item type 6, and forces the language index in the canvas. Parameters named userId, textId and bits actually carry a language index or a raw key code. Rename these so they say what they mean, without changing behaviour.

Today InGamePromo keeps a public static boolean, skipOptional, which is set to true when i1 equals 1 during setup. If it is false, the code tries to load a recommend entry. If it is true, items 3, 4 and 5 are left out of the 9-item loop, case 11 in the loader reads record 9 into itemImages[6], the info box for item type 6 moves up, the colours for type 6 become zero, the promo image goes to a fixed bottom-right position, and the data-chunk text is not drawn. GameCanvas reads the same flag and sets languageIndex to 2 on every update while the menu is shown. That is a whole variant of the promo, and "skipping optional items" is only one part of it. I plan to call it operatorVariant, which is probably closer to what a build-time variant switch means here. I want to check any other readers of the field across the project so none of them still use the old name.

The method parameters are misleading too. startSession takes an int named userId, but the only caller in view, startWithText, passes GameCanvas.languageIndex, so it is a language. startWithText names its int textId and writes it straight into GameCanvas.languageIndex, so it is also a language. setFlagBits and clearFlagBits take a value that goes directly into GameCanvas.mapKey, so it is a key code, not flag bits. I am renaming the parameters and leaving the method names alone, since other code probably calls them by name. Renaming the methods would also make this a larger API change than it needs to be.

In clearFlagBits the present code puts the mapped value in a local and clears with a XOR against 0xffffffff. Writing it as a bitwise complement of mapKey(keyCode) gives the same int result in Java, because XOR with all ones is the same as ~. It is just easier to read. The temporary variable has no other use, so I can fold it into the expression.

Other files have to change with this. GameCanvas refers to InGamePromo.skipOptional in its update path, and the comment there names the flag, so both need the new name. Since I am already clearing up names, the append parameter of GameCanvas.getRecord is wrong as well. When it is true the method copies records[id] into a new array, so nothing gets appended. I will rename it to copy and reword its comment. InGamePromo only passes false to it here.

There is no behaviour to test, because every change is a rename plus one equivalent expression. A useful check is that clearFlagBits still clears exactly the bits mapKey returns and leaves the other bits of GameCanvas.keys as they were. Beyond that, the project should still build. With the flag set, the promo should still skip items 3 to 5, force languageIndex to 2, and lay out item type 6 in the same way as now.